The invite screens no longer build against the current UI models. The referral link field and share label are given a whole space as their theme context, where a theme is wanted. The share label's click handler is a bare Kotlin lambda, where the model wants the app's consumer callback type. LevelDetailFragment should compile again and keep the same behaviour: copying shows a toast, and share opens the chooser.

In LevelDetailFragment, the referral field model and the share text model both set themeContext from FlexSpace.get(spaceId), which is the space object itself. The share text already reads its link colour from FlexSpace.get(spaceId).theme. So the fix for the theme context is to pass that same theme object, not to convert the space somewhere inside the models. The share label's onClickHandler is still an untyped lambda. The text model now expects an MNConsumer, so I wrap the body in MNConsumer { … } and add the import. The body is unchanged: it reads referralLinkComponent.model.text and, if that is non-null, starts the chooser. While the referral request is pending or has failed, a tap still does nothing.

ReferredUserJoinedFragment and WelcomeFragment need the same two adjustments. I should check the remaining invite screens for any other bare themeContext or onClickHandler assignments. A test should confirm that the field and the label take the space's theme, that copying shows the copied toast, and that tapping share with a null link starts no activity.